On the dispatch submit screen, the title, phone, driver and car view fields and the three click handlers (change car, change driver, submit) carry bare Butter Knife annotations with no view id. They need to be tied to their layout views so the screen binds and responds to taps.

Every @BindView and @OnClick in DispatchSubmitActivity has no argument, so nothing in the activity says which layout view each member belongs to. The generated DispatchSubmitActivity_ViewBinding already looks up R.id.titleview, R.id.ll_phone, R.id.ll_driver and R.id.ll_car, and wires clickChangeDriver to ll_driver, clickChangeCar to ll_car and clickSubmit to btn_submit. The annotations should name those same ids so the source and the binding class agree. The binding class also moves from the unclear butterknife.a helpers to Utils and DebouncingOnClickListener, and DriverInfoActivity gets the same annotation fix.

I am giving each annotation its id and not binding views by hand with findViewById in onCreate, which would bypass the binding class that already exists. ll_driver and ll_car each act as both a field and a click target, so one id covers both. clickSubmit's LoadingDialog flow stays as it is. A test should inflate the layout, check that the four fields are non-null and of the right types, and check that tapping each view calls its matching handler.